When the user leaves the main screen while a cast device is playing and then comes back, the play/stop button in the bottom bar does not reflect what the device is doing. The button should offer pause (the pause icon) whenever the cast device is playing. That way the bar stays truthful after the user returns to the app. The cast test should also cover this: returning to the screen mid-playback must leave the bar showing the pause icon.

The cast test builds MainActivity with setup() and keeps only the activity. It selects a device with onDeviceSelected and checks that the remote media information exists and that the player state is PLAYER_STATE_PLAYING. After that it moves on to the "intent_play_cast" service intent. It never leaves the screen and returns, so nothing checks what the bottom bar shows on resume while the device plays. The likely cause is that the bar's ib_start_or_stop button gets its icon from local playback state when the activity resumes, and cast playback is not taken into account there. The fix to the activity's resume path still needs a look. This test only pins the expected outcome.

To drive a resume, I need the ActivityController rather than just the activity. So I keep the controller from buildActivity(...).setup() and take main from controller.get(). Other tests take the same approach when they need pause/resume or saved-state rebuilds. Once the cast state is confirmed as playing, I call controller.pause().resume(). Then I read the ImageButton's drawable through Robolectric's shadow and assert that getCreatedFromResId() equals R.drawable.ic_pause_white_36dp. Checking the resource id is sturdier than comparing Drawable objects.

The order of steps matters. The resume check has to come after the media status reports playing and before the started-service assertions, so those later checks keep seeing the same "intent_play_cast" intent. Two imports are needed: ImageButton and ActivityController.